Several tests each carry their own "idle until a condition holds" loop, and the copies differ: some idle before the first check, and the retry limits are not the same. Tests waiting on RxJava or player-network threads should share one wait with a single, predictable five-second limit.

MicroLibTest has its own static await. It idles once, then checks the condition up to 100 times, sleeping 50 ms between checks, for about five seconds. MicroLibRulesTest imports it statically. PageLinksTest has a near copy, waitFor, with 200 rounds of 20 ms, and MediaBookTest borrows that one. Steps inlines the same loop while it waits for the player's duration. AppHost already owns idle and the wait for the main looper to go quiet, so the retry loop belongs there as a public waitFor with 250 rounds of 20 ms, which is also about five seconds.

In MicroLibTest, assertShows will call AppHost.waitFor, and the old await and its BooleanSupplier import go away. The shared loop checks the condition before it idles for the first time, unlike the old await. When the condition is already true it returns at once. The assertTrue after the wait still gives the message on failure. MicroLibRulesTest's static import also has to become AppHost.waitFor calls. The existing toast and text assertions then show that the shared wait still waits long enough.